In IncrementalSearch, the private helper that reacts to typing in the find field takes a start offset, yet every caller passes 0. The name and signature suggest a flexibility nobody uses. The helper should plainly say it always searches from the start of the text, so readers aren't misled. Behaviour must not change.

Today `insertUpdate` and `removeUpdate` both call `searchFrom(e.getDocument(), 0)`. That helper reads the whole find-field document into `phrase` and then calls `find(from)`. If `getText` throws `BadLocationException`, it returns early and `find` is never called. Enter in the find field takes a different path: `actionPerformed` calls `find(area.getSelectionEnd())` directly to jump to the next match. So the `from` parameter on the helper is only ever 0. I want to rename it `searchFromStart`, drop the parameter, and hard-code `find(0)`. The rule becomes explicit: editing the phrase restarts the search from the top, and only Enter moves forward.

I'm not keeping the parameter "just in case". Searching onward from the current match already belongs to `actionPerformed`, so the helper only needs to refresh the phrase and search from the top. Both document callbacks get updated. The early return on the exception stays as it is. The method is private, so probably no other code calls it, but I'll check the project before renaming. Behaviour is unchanged, so existing tests should still pass. A test worth having: typing into the find field selects the first match even when the caret sits after it.